The fragment status helpers are misnamed: `showContent()` actually shows the loading layout, `showLoading()` shows the empty layout, and `showEmpty()` shows the success layout. The names should match what each one displays, so screens like the course list read correctly. What users see must not change.

Right now `loadCourses` calls `showContent()` before the request, `showEmpty()` after the list arrives, and `showLoading()` in `handleApiException`. Each call gets the right layout only because the base helpers are wired to the wrong `statusLayoutManager` layouts. The doc comments in `BaseCompatFragment` already describe the intended use: loading before a load, empty for an empty result, content when a load succeeded. The names are what disagree. I keep the method bodies and rename them so each name matches its body. Then I switch every caller to the name for the layout it already gets. The course screen still shows loading, then success, or the empty layout on an API error.

The renames have to go through together. That covers the `ActivityView` interface, the pass-through overrides in the MVP fragment base classes, and every fragment that calls these helpers, such as the firmware upgrade, family member, message and album screens. Other callers across the project still need a look so none is missed. A test should pin that `loadCourses` shows the loading layout first, the success layout once data arrives, and the empty layout when an `ApiException` is handled.